In NoteUtil, the page thumbnail size type appears as bare integers (1, 2, 3). These numbers decide which thumbnail folder is used, which file extension a thumbnail gets, and whether the mini or the normal background template is picked. Nobody can tell what the numbers mean without tracing them back. The numbers should be replaced with the named thumbnail types the UI already uses, so the link between normal, mini and micro thumbnails and their storage is obvious and cannot quietly drift. Behaviour must not change.

Right now the page listing code checks `type == 2` to choose `getPageTypeMiniBackgroundResId` over the normal background resource. `getThumbnailFolderName` maps 2 to the mini folder and 3 to the micro folder, and everything else falls to the normal folder. `getThumbnailFilePath` uses `DataConstants.IMAGE_EXTENSION` only when the type is 1 and `PAGE_IMG_EXTENSION` otherwise. These numbers probably mirror the thumbnail types in `PageThumbConfig` in the ui package. I'd rather reference those constants, `TYPE_NORMAL`, `TYPE_MINI` and `TYPE_MICRO`, than add a second set in `DataConstants` or NoteUtil, because a duplicate set is exactly how the values could drift apart.

The one thing to check first is that `PageThumbConfig.TYPE_NORMAL`, `TYPE_MINI` and `TYPE_MICRO` really equal 1, 2 and 3. They also have to be compile-time constants (static final int), or they can't be used as `case` labels in the switch. If the values differ, existing thumbnails on disk would be looked up in the wrong folder or with the wrong extension. The default branch and the non-normal extension branch stay as they are, so any unexpected type value behaves just as it does now. I only need to add the `PageThumbConfig` import. Other callers that pass literal numbers into these methods would still benefit from the same cleanup, but that needs a separate look.

A test should pin the mapping. Normal maps to the normal folder with `IMAGE_EXTENSION`. Mini maps to the mini folder, gets `PAGE_IMG_EXTENSION`, and uses the mini background resource. Micro maps to the micro folder with `PAGE_IMG_EXTENSION`. An unknown value falls back to the normal folder.